The XML-loading code wraps every network stream in an org.xml.sax InputSource, then immediately unwraps it to get the same stream back. The cached-file path goes further and round-trips a string through a reader only to read it back as text. This indirection adds noise and an unneeded SAX dependency to several files. I want plain, direct stream handling with identical parsing behaviour. A few other leftovers should be tidied as well.

In NowPlay's download helper, the stream from url.openStream() is wrapped in InputSource, and its byteStream is read straight back. That is the same InputStream, so the wrapper does nothing. The backtick-quoted `is` name only exists because `is` is a Kotlin keyword. I will pass url.openStream() directly to setInput with a null encoding. The parser then still picks the charset from the XML declaration. Once that is done, the InputSource import is unused and goes.

In parseData, the local mainContent holds "Artist" and is used only as one branch of the when on the tag name. Inlining the literal reads more clearly and matches how the other tag names are probably matched. I considered a shared constant, but a single use does not justify one.

The same pattern exists in StationDetail and DownloadData, so they should change together and drop their imports too. DownloadData's cache path wraps xmlContent in InputSource(StringReader(...)).characterStream.readText(). That yields the identical string, so StringReader(xmlContent) can go to the parser directly. StationDetail also has an `else -> ""` branch whose value is discarded, and I can remove it. Stream lifetime is unchanged: the parser still owns the open stream, and it is not closed here. Any test should pin down that Artist still sets both artist and playingInfo.interpret, uppercased with HTML characters removed.